The holiday config summary mapper no longer compiles. The pricing detail row and collapsible legal info UI models have renamed their constructor parameters, and the mapper still uses the old names. It needs to be brought in line so the summary screen builds and renders the same content as before.

Right now HolidayConfigSummaryMapper builds each PricingDetailItemUiModel with label, value and valueStyle, plus priceType. It builds SummaryCollapsibleLegalInfoUIModel with text, linkText, linkUrl and imageUrlPairs. The model classes probably now take text, valueWithCurrency and style for the pricing row, and description, termsTitle, termsUrl and images for the legal info. Other mappers like RoomsMapper, ExcursionMapper and LegalImagesMapper are being moved to new parameter names at the same time. The fix is purely a rename at the call sites. I keep the same inputs: price.priceText, formatPrice(price.price, currency), getPriceStyle(price.type), the orEmpty fallbacks, and the filter that drops blank image URLs before pairing URL with link.

Nothing about behaviour should shift. Null link text and URL still become empty strings, and a missing priceBreakDownInfo still returns null. I should check any other constructor call sites for these two models, including tests and previews, since they will break the same way. A test should confirm that the pricing items carry the formatted price and style. It should also confirm that the legal info model gets empty strings for a missing link and excludes images with blank URLs.